The comparator wrappers that sort DrawNumberInterval objects name their wrapped field after the ordering, `inc` in one class and `exc` in the other, not after what the field holds. Code like `another.inc.interval_inc_special` reads confusingly. The two classes should use one clear name for the same thing, with sorting behaviour unchanged.

DrawNumberIntervalSortInc holds one DrawNumberInterval in a field called `inc`. Its compareTo puts larger `interval_inc_special` values first and breaks ties by smaller `number`. The field name repeats the sort key's suffix, so expressions like `inc.interval_inc_special` look doubled and hint that the field is an increment value when it is really the whole interval. DrawNumberIntervalSortExc has the same problem with `exc`. I'll rename the field and constructor parameter to `interval` in both classes so they read alike and describe the wrapped object. I'm choosing a rename over merging the two classes into one parameterised comparator because that would change structure and callers, and all I want is clarity.

This is a pure rename. The private field means outside code doesn't touch it, and the constructor's signature type stays the same, so callers need no edits. The comparison logic, including the subtraction-based ordering, stays exactly as it is. A test should sort a few intervals, some sharing a special value, and confirm the descending-special, ascending-number order is unchanged.